The company details screen can crash in two ways. If the user leaves the screen before a network reply arrives, closing the progress dialog afterwards throws. Tapping either phone button on a device with no dialer also throws. A late reply should simply skip closing the dialog, and a missing dialer should mean nothing opens, with no crash. The same should hold on the other screens that use these patterns.

Right now the response handler's onFinish in CompanyDetailsActivity calls dismissDialog(0) unconditionally. That is the managed dialog shown with showDialog(0). When the reply comes in after the user has backed out, the activity is already on its way to destruction and dismissDialog throws. Checking isFinishing() before dismissing fixes that. I'd rather not track a separate "dialog is showing" flag, because every activity in the app uses this same onFinish shape. BaseActivity's comment should record why the check exists. The same guard has to go into every other onFinish that dismisses dialog 0, including MemberRespHandler, which goes through mActivity.

The telBtn case and the mobile-number case each fire an implicit ACTION_DIAL intent. The existing comment already says no call permission is needed. On a tablet or other device with no dialer, though, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call and log the exception, so on such a device the button just does nothing. I'll extend the comment to say that. Checking resolveActivity first would also work, but a try/catch matches how I'm handling the same problem in ActivityJumper.jumpToBrowser, AboutUsActivity and GoodsDetailsActivity. A test should show two things: a finishing activity's onFinish doesn't throw, and a dial tap with no activity to handle it leaves the screen running.